The top-tabs navigation tests build fake features keyed "Agenda". Agenda now opens a real screen, so these tests break or start depending on agenda data they don't set up. The tabs should show a plain placeholder screen, keeping the tests focused on navigation.

The test helper `features(count, navigationType)` writes config JSON for features F0, F1, and so on, titled "Feature 0", "Feature 1", and so on. Every one uses the key 'Agenda'. FeatureNavigator now maps "Agenda" to AgendaFragment. It also handles MySessions, Speakers, Forum, Sponsors, Info, Faqs, FeatureGroup, CountdownTimer, Assistant, Quizzes, MyQuizzes, MyEvents, MyContacts and Attendance. Any other key keeps the fragment it had before, which is probably ComingSoonFragment, since that is what the navigator imports from marketplace. So these navigation tests would now build a real agenda screen, with its loading and server calls, in every tab.

The fix is to pick a key that no branch in the navigator matches. "Gallery" does not appear in any of them, so I'll use it and update the javadoc to say each feature shows ComingSoonFragment. Mocking the agenda endpoints instead would tie the tests to agenda internals. The tests should still check tab titles and switching, with no agenda data involved.